The search view binding exposes its views under generic names (contentLayout, queryEdit, clearIcon, searchIcon) that don't match the names callers elsewhere expect. Other bindings are being aligned the same way. The public fields should carry the names consumers use, so code referencing them compiles and resolves correctly.

Right now CourseViewSearchBinding stores its root plus four views in fields with short descriptive names: contentLayout, queryEdit, clearIcon and searchIcon. The neighbouring bindings are moving their fields to names that follow the view identifiers, such as rbChatContent, rbClContent and courseIvMyBadgeBig. So code that uses this binding probably refers to clSearchLayout, editTorvimexQuery, icTorvimexClear and icTorvimexSearch, and it won't compile against the current field names. I'll rename only the public fields and keep the constructor signature and its parameter order, including the unused Barrier. Any existing bind or inflate code that builds this class through the constructor keeps working that way.

The risk is assigning a parameter to the wrong field. clearIcon and searchIcon are both AppCompatImageView, so a swap would still compile. I'll map them one to one: contentLayout to clSearchLayout, queryEdit to editTorvimexQuery, clearIcon to icTorvimexClear and searchIcon to icTorvimexSearch. Every caller that still uses the old field names needs updating, and I still need to search for them. A test should build the binding with distinct views and check that each new field holds the matching constructor argument, especially the two icons.